The channel image preloader does not read clearly and probably does not build. `preloadViewData` gets its request builders through calls with unclear names (`c()` and `h()`) that say nothing about what is loaded. Every branch should explicitly produce a builder that loads drawables, with the same context choice and sizing as today, so preloading works and the code can be maintained.

`preloadViewData` starts from a builder made on the application context. It looks up the style in `getDyViewStyleMap()`; a missing style gives null, which gets default options and no child limit. Two style branches replace the builder with one made on the given context and set override sizes. One gives a limit of 3 and a 2.5-across width with a 44/75 height, centerInside. The other gives a two-column square. The builder calls `c()` and `h()` are unclear. They don't say what type of resource is loaded, and they probably don't resolve against the request manager the project uses. The fix is to call `asDrawable()` in all three places. Drawable is the request manager's normal load type, so the result matches a plain `load`. It also keeps one consistent builder type through the method. I considered `asBitmap()`, but nothing in the method needs bitmaps, and switching types could change how the preloaded entries match later drawable loads.

I keep the context split as it is: application context by default, the passed context for the two style branches. The size math and limits stay the same. For the module to compile, the repeated static `success`, `error` and `loading` overloads in `Resource` also have to go, leaving one copy of each. A test should check that each style, plus an unknown style, yields a drawable builder with the expected override size and limit.